The login verification screen, and several other fragments such as phone binding, device settings and group member management, refer to their layouts, strings, drawables, colours, styles and view ids by bare integer literals. Nobody can tell from the source which text, icon or layout a call uses, and any shift in resource numbering can silently show the wrong string, load the wrong layout or crash. These references should use the project's named resources, so the code is readable, survives resource changes and is checked by the compiler. Behaviour on every screen must stay exactly the same.

Right now LoginVerifyFragment passes raw numbers wherever it needs a resource, except for two colours it takes from other modules' R classes. The background image, the white back arrow, the "sent to" tip, the layout returned from getLayoutId, the dialog title, message and action labels, the dialog style, the success toast, and the countdown and resend labels are all integers like 2131755670 or 2131820789. The code runs, but only as long as those numbers still match the generated resource table. Adding or removing one string or drawable can renumber the rest, and then these calls point somewhere else with no compile error. Reviewers also cannot tell what the screen shows.

The fix is to swap each literal for its symbolic R reference: R.drawable.bg_login, R.drawable.ic_topbar_back_white, R.string.login_verify_sent_to, R.layout.fragment_login_verify, R.style.AppDialog, and so on. I'll do it as a straight one-for-one substitution with no logic changes. That way every screen still behaves the same and a reviewer only has to confirm each name matches the number it replaces. I don't want to use getIdentifier lookups by name. They would make the strings readable but move failures to runtime and slow the calls, which defeats the purpose.

The key risk is mapping a number to the wrong name. Some pairs sit very close together. LoginVerifyFragment's countdown uses 2131756051, which is verify_code_countdown_text2. PhoneBindFragment's uses 2131756050, which is verify_code_countdown_text. Those must stay distinct, because the two screens probably word the countdown differently. The dialog style 2131820789 is AppDialog everywhere it appears. The back arrow differs too: 2131230888 is the white variant on the login verify screen, and 2131230887 is the plain ic_topbar_back used in phone binding, device settings and member management. I'll check each number against the current R mapping rather than trust similar-looking ids.

showPhoneError needs extra care. It decides whether to show the error inline or in a dialog by comparing the incoming error text with the string 2131755281. If that becomes any name other than the exact string the presenter emits, probably common_error_invalid_code, the inline path stops firing. Wrong codes would then open the "regain" dialog instead of clearing the boxes and turning the tip blue. The colour used there, 2131100009, has to become R.color.text_blue, not some other text colour. References that already name another module's R class, such as com.zaldemex.baselib.R.color.transparent and com.just.agentweb.R.color.white, are already symbolic and I'll leave them alone.

The same pattern exists elsewhere, so the sweep covers the sibling fragments. PhoneBindFragment needs its exit dialog, top bar title and colour, and obtain-code label named. DeviceSettingFragment needs the unbind dialog, the success and fail tips, the id label and its layout. MemberManagerFragment needs its @BindView ids, the layout, and the title that switches on pageAction between select_group_member and select_group_owner. The @BindView annotations take constant expressions, so the R ids must be usable there. They probably are in an app module, but it needs a look if any of these fragments live in a library module.

To verify, the project should compile with every reference resolving. Then each screen should render the same text, icons and layouts as before. A focused test on LoginVerifyFragment should pin down three things. An invalid-code error still shows inline with the blue tip and cleared input. Any other error still opens the dialog with cancel and send-again actions. The countdown still shows its tick text and then switches to the resend label with the button re-enabled.